The OTP DTOs and their mapper functions check non-null arguments with `z4.NullCheck.e`, whose meaning is unclear from its name. I want these checks to use the standard Kotlin runtime null-check call across the package, so the intent is plain to readers and the code does not rest on an oddly named helper.

Right now `BuyVerifyOtpResultDto`'s constructor calls `NullCheck.e` on `data` and `message` before assigning the fields. `code` is a primitive int, so it is never null and gets no check. The name `z4.NullCheck.e` tells a reader nothing about what the call does. The same pattern appears in every sibling DTO and mapper in the otp package, such as `TrackingDto`, `BuySendOtpBodyDto`, `VerifyDataDto` and the `...Kt` extension mappers that check `"<this>"`. I want to switch them all to `Intrinsics.checkNotNullParameter`, which is the Kotlin runtime's own parameter check and reads clearly.

The parameter-name strings and the order of the checks stay as they are. The aim is only to replace the call and its import, not to change which arguments get checked. The nullable `trackingId` in `BuySendOtpResponseDto` stays unchecked. I probably need to look at files outside this package that still import `z4.NullCheck`. A test should confirm that passing null for `data` or `message` still throws, with the parameter name in the exception message.